On the road navigation screen, requesting a drive route more than once makes navigation callbacks pile up, because the same screen gets registered with the shared navigation engine again on every request. The registration also lingers after the screen is closed. Separately, when a bus or walking route search succeeds but returns no paths, the user sees nothing at all: no route and no "no result" message. The screen should be registered with the engine once at most, should stop listening when it is destroyed, and should tell the user when a bus or walk search finds no route.

In the drive path, the activity calls AMapNavi.getInstance with the application context and then addAMapNaviListener(this) each time a drive route is requested. The existing comment already says getInstance returns a shared engine and that the listener is added again on every request. Because the engine outlives the activity, every repeat request probably adds another copy of the same listener. That means each navigation event reaches the activity several times. After the activity is gone, the engine keeps a reference to it and can call back into a dead screen.

The smallest fix is to call removeAMapNaviListener(this) right before the add. Removing a listener that was never added should be harmless, though that is an assumption about the engine. I also want an onDestroy override that removes the listener when naviEngine is not null, then calls super. The null check matters because naviEngine is only set on the drive path. A screen that only did bus or walk searches never touches it. I could instead track the registration with a boolean flag, but remove-then-add has no extra state and still works if the engine is recreated. I'll update the comment so it says the listener is registered once at a time and removed in onDestroy.

The bus and walk handlers have a logic slip. Inside a block that already knows result.getPaths() is not null, the empty-list branch is guarded by getPaths() == null. That can never be true, so the no_result toast never fires for an empty list. Changing that branch to a plain else shows MapToast with R.string.no_result for an empty path list. The outer else still handles a null result or null path list as it does today. The comments above both handlers describe the old silent behaviour and need rewording too.

Tests should check three things. Two drive requests in a row leave exactly one registration, so each event arrives once. Destroying the activity unregisters it and does not fail when no drive request was ever made. A successful bus or walk search with zero paths shows the no-result message, while a non-empty result still draws the first path.